On the dashboard, the Home tab's playlist row never shows the user's own playlists. A playlist saved as a category (for example one named "Road Trip") does not appear there, because the row only knows how to show saved streams. The Movies, Series and Live tabs also lack a Favourites and a Recently watched list among their categories, so a movie or series marked favourite from its detail screen can't be found again from the lists. The Home row should list playlists by name, and each section's categories should end with Favourites and Recently watched unless the settings hide them.

Right now PlaylistAdapter2 builds its diff callback with ItemDiffCallback(1) and casts every item to StreamDataModel before binding. The home playlist row, though, should hold the user's playlist categories, stored as CategoryModel rows under "playlist_category". So the adapter can't show playlists at all. I'll pick the diff mode by type, 0 for "playlist" and 1 otherwise. In onBindViewHolder, a CategoryModel item only sets its name on the holder's nameView, and stream items still go through bind. I'd rather not add a second adapter, because the recently watched rows reuse this one, and one check on the item's type covers both.

On the category side, LoadCategoriesBlock posts only the unlocked categories in the saved sort. I'll append two special entries after them: "-3" named from R.string.favourites and "-4" from R.string.recent_watch. Each one is guarded by the hideFav and hideRecentWatch preferences for Live, Movie or Series. Types that aren't in that map get neither entry. The stream list that opens category "-3" should then return the stored favourites, and the detail screens' favourite buttons have to write to the same store. That needs checking in the other files, including the series action row.

Tests should pin this down. On the dashboard, after inserting a "Road Trip" playlist category, the Home screen shows it. Opening Movies shows the settings button, which is used for category sort and hidden on Home. For the stream list: mark movie 11 favourite from its detail screen, open the movie list, and check that "Favourites" is listed and "Laugh Lines" is not yet shown. After clicking Favourites, "Laugh Lines" appears and "The Long Road" does not. For series: the action row's favourite button stores the series.